The composite key class InstParceriaId names its first key attribute "getId". That gives accessors like getGetId/setGetId and a definition named "getId", which is confusing and does not say what the value is. The attribute should be called idMestrado everywhere it is exposed. It must still be a mandatory Long, and lookups by name must still work.

Today InstParceriaIdFieldAttributes declares a static DataSetAttributeDefinition called getId. It builds it in the static block for InstParceriaId.class under the name "getId", mandatory and of type Long, and registers it in createDefinitionsMap under that name. The bean side follows the same naming: the Fields constant GETID, the path method GETID(), the string checks in getAttributeNoGraphNavigation and setAttribute, the private field, the constructor argument and the getGetId/setGetId accessors. The name looks like an accessor prefix mistaken for a field. The value is really the master's (mestrado) id, so I am renaming it to idMestrado.

Every place must change together. The definitions map is a CaseInsensitiveHashMap keyed by getName(), and the bean resolves attributes with equalsIgnoreCase on the literal name. If one side keeps "getId", lookups on the other side fail quietly and return nothing. The mandatory flag and the Long type stay as they are. The order of codeInstituicao and nacional stays as it is. Anything that still uses "getId" or GETID (mapping files, queries, callers of getGetId) probably needs a look. A test should check that the definitions map resolves "idMestrado" with any casing, that it no longer contains "getId", and that setAttribute followed by getIdMestrado gives back the same Long.